ListResponse is generic in T, but its public `items` list is typed as a list of Object. Every caller has to cast each element back to T. The list should expose elements as T, so callers get typed access without casts and the compiler can check their use.

Right now ListResponse<T> keeps a `resultType` class and converts each JSON element in "result" to T via `JSONObject.toJavaObject`. It then stores the results in a `List<Object>`, so the type information is thrown away at the field. The comment in the loop already notes that readers must cast. The fix is to declare `items` as `List<T>` and build it as an `ArrayList<T>`. The conversion already produces a T, so the parsing logic needs nothing else. I could add a typed getter and keep the Object field, but that leaves two ways to read the data. Typing the field itself is simpler.

Callers that assign `items` to a `List<Object>` will stop compiling, and explicit casts become redundant, so usages probably need a look. The comment about storing as Object also goes stale. A test should parse a sample JSON with "total" and "result" and check that `items` gives typed elements and the right count.